The sleep day/week/month screen can't be driven by the helper classes around it. Its date type, calendar cursor, date-range live data, adapter, binding, bar entries, stage indices and bar-refresh routine are all private, so observers, click handlers and Java callers can't read or update them. The step, oxygen and heart-rate screens are getting the same opening-up. Separately, the chart setup calls two data methods whose names (h and i) say nothing about what they do. The bar values should use 10-point text in the default typeface, written so a reader can see that.

Today SleepDimFragment keeps everything private. That covers dateType, the lateinit adapter, the viewBinding-delegated binding, the bar height constants and maxValue, the deep/light/rem/wake/total indices, the calendar that prev and next change in place, the dateRangeData live data, barEntries and updateBarData. Any work that lives outside the class, such as the range observer, the prev/next click handling or item listeners, cannot touch this state. Those helpers need to read the cursor, publish a new range, fill barEntries and then ask the fragment to redraw. The sibling fragments (step, oxygen, heart rate) are moving to the same shape, so sleep should match.

I'll drop private from these members and make updateBarData public. For the three members that Java code probably touches as plain fields, I'll add @JvmField: dateType, calendar and dateRangeData. That way callers see real fields instead of getters and setters, the same way the other dim fragments treat their calendar and range live data. The binding can't take @JvmField because it is delegated, and adapter is lateinit, which already has an exposed backing field, so both just lose private. The rest stay ordinary public properties. Exposing calendar as one shared reference is the point, because prev and next mutate it in place and the helpers must see the same instance. A null dateType still makes initViews throw, and I'm not changing that contract.

In updateBarData, the first-time branch builds a BarData and calls h() and i() on it. Those names are unclear and don't express intent. I'll replace them with explicit calls that set the value text size to 10f and the typeface to the default. The branch that reuses the existing data set stays as it is, so colours and stack labels are still set only the first time.

Any caller that used these members through reflection or a workaround should be checked and moved to direct access. A test should check three things. The first chart build ends up with 10f value text and the default typeface. A helper that sets dateRangeData and changes calendar causes a reload. Filling barEntries and then calling updateBarData refreshes both the data ranges and the axes.